The onboarding DI module no longer compiles. The use-case bundles it builds (the sign-up, login and password-reset groups) take constructor parameters whose names differ from the ones the module passes, such as signUpUseCase, loginUseCase and resetPasswordUseCase. The same mismatch shows up in other modules, repositories and view models across the codebase, and those are being fixed alongside this one. The module should build the sign-up, login and password-reset bundles against their current parameter names, with no change in which use cases are created or which dependencies each one gets. This matters because the build is blocked until it compiles.

Right now the onboarding module builds SignUpUseCases, LoginUseCases and PasswordResetUseCases with named arguments. The names it uses are signUpUseCase, signUpWithGoogleUseCase, saveAvatarUseCase, updateDisplaySettingsForInterestsUseCase, psnEmailUseCase, xbnEmailUseCase, createConnectionsUseCase, trackSignUpPageViewed, trackSignUpCompleted, loginUseCase and resetPasswordUseCase. The bundle classes probably declare shorter names now: signUp, signUpWithGoogle, saveAvatar, updateDisplaySettings, psnEmail, xbnEmail, createConnections, trackPageViewed, trackSignUpSuccess, login and resetPassword. The arguments that already match are downloadAvatar, matchServiceGames and loginWithGoogle. I'll confirm each name against the bundle definitions before I touch anything, because Kotlin reports every wrong named argument as its own compile error.

The fix is to rename the arguments at the call sites and leave the bundles alone. Other modules in the same sweep do the same thing. SortFilterDomainActivityModule, for example, moves to tags, liveTags and save. Renaming the bundle fields back would put this module out of step with those, and it would break every view model that already reads the short field names. Switching to positional arguments would also compile, but it would depend on parameter order. That is risky here because several entries have identical dependency lists. SignUpUseCase and SignUpWithGoogleUseCase both take userRepository, authRepository, userPreferences, authTokenCache and purchaseRepository, and the two tracking use cases both take eventTracker. Named arguments make it impossible to swap those pairs silently.

The one real hazard in a rename like this is pairing a name with the wrong use case. The field now called trackSignUpSuccess has to receive TrackSignUpCompletedUseCase. updateDisplaySettings has to receive UpdateDisplaySettingsForInterestsUseCase. Every constructor call and its dependencies stay exactly as they are. Only the labels change.

Other files change in the same sweep, and I'll check them rather than assume they're done. Those include the XbnEmailUseCase return type, the getUser and resetPassword signatures, userUpdater.updateAll's handler parameter, and the fetchFriends parameter names. The consumers of these bundles, probably the onboarding view models, should already read the new field names, but that still needs a look. For tests, a module-level test that calls each provider and asserts that every bundle field holds the expected use-case type would pin down the pairing, especially for the two tracking entries and the two sign-up entries. A successful compile covers the naming itself.